When one commission record is copied into another with setSchema, the agent code is dropped, so the copy ends up without the source's agent code. Copies should carry the agent code like every other field, and the method's doc comment should give the correct field count.

Right now setSchema copies serialno through taxFee, plus dutyRatio and transferTax, from the passed-in PrpCommissionSchema. It never touches AgentCode, so the target keeps whatever AgentCode it already had, probably null on a fresh object. Any code that builds a copy this way and then reads the agent code gets the wrong value. The doc comment says seventeen fields are copied; counting AgentCode it should say eighteen. I'll update that number but keep the note that dutyRatio and transferTax exist only on the main record.

I'll assign iSchema.AgentCode directly. Every other field goes through a getter, so using a getter here would match the rest, but I haven't confirmed that a getter for AgentCode exists. Reading the field directly works because we are inside the same class. A null AgentCode on the source is copied as null, which matches how the other fields are treated. A test should copy a schema that has a non-null AgentCode and check that the target ends up with the same value.